The shop app's plain lists, such as the cart, are drawn with the platform's stock two-line list item. We can't style those rows, and we can't add anything to them. Rows whose second line is empty still keep a blank line, so they look padded. Some lists are going to need rows the user can select, and the stock item has no place for a check box. The rows should use the app's own look. An empty second line should take up no space, and a check box should be available that stays hidden unless a list that selects rows turns it on.

TextRowAdapter currently inflates android.R.layout.simple_list_item_2, and RowHolder finds its title and subtitle through android.R.id.text1 and text2. onBindViewHolder sets both texts from title() and subtitle() and sends a tap to onItemClick. Because the layout belongs to the platform, we can't restyle the rows or add a control to them. Subclasses like the cart list in CartActivity all go through this base, so fixing it once covers them all. Similar adapters, such as the compare cells and downloadable links, are moving to inflated app layouts as well, so this keeps the pattern consistent.

I'll inflate an app layout, item_text_row, that has a row_title, a row_subtitle and a row_check CheckBox. The holder will expose a public check field so that a list which selects rows can show and wire the box itself. I'm keeping the abstract title/subtitle/onItemClick contract unchanged so that no subclass has to change. I'm not adding selection state to the base class. Most lists don't select anything, and a subclass or caller can drive the check box directly. The layout has to declare the box as hidden by default, because this adapter never touches its visibility.

For the subtitle, I'll set its visibility on every bind: GONE when the text is empty and VISIBLE otherwise. Setting it in both directions matters because holders get recycled, and a row that was hidden once would otherwise stay hidden. A test should bind an item with an empty subtitle and then one with a non-empty subtitle to the same holder, and check that the visibility flips back. It should also check that the title and subtitle land in the new views, that a tap still reaches onItemClick with the adapter position, and that the check box starts hidden. The package imports com.peldania.android.R, so the new layout and ids have to live in that resource package.